The fragment helper that saves an OCR record and its result still reaches the database through the old factory object, which the project no longer uses for DAO access. The activity's save path is moving off that factory too. Saving has to keep working: the record goes in first, then its single result. A repeat save of the same record should probably update it, not fail.

Right now `saveRecordToDb` asks `DatabaseFactory` for the database twice. It calls `insert(ocrRecord)` on the record DAO. Then it wraps the result in `arrayOf(...)` and passes it to the result DAO's `insert`. The project now opens the database and hands out DAOs through top-level functions in `app.common.config`. `SimulHomeActivity2.saveRecordTask` is switching to them at the same time. So this helper should import `buildDatabase`, `settingsDao` and `aiMessageDao` and use those. The record goes through `upsert`, and the single result goes straight to `insertAll` with no array wrapper. The order stays the same, so the comment needs to say the result goes in alone.

The activity fetches the database once and reuses it. I could do that here as well. I am keeping two `buildDatabase` calls, though, so the change stays small. I still need to check that `buildDatabase` returns a shared instance and does not open a new one each time. The DAO names are unclear for what they store, so I also need to confirm that `settingsDao` serves records and `aiMessageDao` serves results. A test should save a record and then its result, and check that both rows exist with the result's `recordId` matching. It should also check that saving the same record a second time does not throw.